The toolbar setup in the mail edit screen tests the UI type against a bare number, 1, to decide whether to add the service-list item. This repeats the magic-number checks found across the activities. The intent should be readable, and it should stay correct if type values change.

Today MailEditUxActivity builds its toolbar with back and menu items. It adds the service-list item only when mApplication.getUserInterfaceType() returns 1. Nothing at that spot says what 1 means. The same literal shows up in other activities' toolbar logic, so one value is encoded in several places without a name. I plan to compare against a named constant on SelrerexApplication, the class that owns getUserInterfaceType(). That keeps the meaning next to where the value comes from. A local constant in each activity would only spread the duplication around. This file also needs an import for SelrerexApplication.

The behaviour must not change. The constant has to equal 1, so I need to check its value before relying on it. The same sweep reaches TimerBaseActivity, Calendar2MonthActivity, the login launch flag and the relogin request code 1333, so those should all be replaced in the same pass. A test should confirm the service-list item is present for the icon type and absent for other types.